The feeding post screen, and several other post screens, decide what to show by comparing the activity category to bare numbers. Bottle is 300, solid food 200, nursing 350, cup 2700, milk stash labels 2250, solid food type labels 201, and nursing sides 351 to 354. Nobody can tell what a branch handles without already knowing these codes, and a typo would compile without complaint. I want these checks to name the category they mean, using the category definitions the app already relies on. Every screen must behave exactly as it does today.

In the feed screen, most decisions depend on `category`. The decisions include which timer ID and preference keys are used, which rows are visible, which init method runs, how the status param and status text are built, which label set `CategoryLabels.getLabelsTitle` loads, and which last-status strings appear. All of these compare against literals: 300, 200, 350 and 2700 in switch cases and `if` tests, 2250 for the stash labels, and 201 for the solid food type dialog. `getStatusText` also switches on `getStatusCategory()` against 351 to 354 to pick the left or right nursing label. The only meaning attached to a number is a trailing comment such as "//bottle feeding", and those comments are not consistent.

The codes belong to the status model, so the names should live on `BCStatus` as static final ints: `SCSTATUS_BIB`, `SCSTATUS_EATING`, `SCSTATUS_NURSING`, `SCSTATUS_CUP`, `SCSTATUS_MILK_STASH`, `SCSTATUS_SOLID_FOOD_TYPE` and the four nursing side values. They must be compile-time constants, because many uses are `case` labels and Java rejects anything else there. I considered a local set of constants in this class, or an enum. A local set would duplicate the model and could drift from it. An enum would change the type of `category` and everything that passes it around, which is far more than a readability fix. I will not touch the comments beside the cases. They still help, and removing them is not the point.

The work is a mechanical one-for-one substitution, and each constant must equal the literal it replaces. That includes the label lookups. For `getLabelsTitle`, the number is a key into the label store, so `SCSTATUS_MILK_STASH` must stay 2250 and `SCSTATUS_SOLID_FOOD_TYPE` must stay 201. If either drifts, the stash selector or the food type dialog silently loads the wrong labels. The stash check in `initControls` still hides the selector for cup. The tooltip condition in `initValues` still requires bottle. Both should keep the same logic after the substitution.

The same literals appear in other screens and should be handled the same way so the codebase is consistent. `PostBibLayout` and `PostCupLayout` use 300 and 2700. `PostNursingLayout` uses 351 to 354. `PostMilkStashLayout` and `PostPumpingLayout` use 2250. `PostPottyLayout` uses 403, which reuses the wet diaper labels. `PostObservationLayout` uses 3401 and 3201. `StatusUIHelper` maps normalized categories to activity classes. Files without a `BCStatus` import, such as `PostCupLayout` and `PostPottyLayout`, need one. The `StatusUIHelper` comment notes that its switch uses the normalized category while later checks compare the raw one. I am leaving that split alone, because this work is only about naming. Any code I have not opened may still hold literals and needs a look, including the `case 3500` bath mapping.

The edge cases are the values that look alike. `SCSTATUS_FEED` (2400) and `SCSTATUS_EATING` (200) must not be swapped. The nursing side pairs must keep L for 351/352 and R for 353/354. If I reuse an existing constant, I have to check that its value really is the literal I am replacing, not just a similar name.

For tests, a small unit test should pin each constant to its numeric value, since the numbers are stored in statuses and used as label keys. Beyond that, the feed screen should behave as before for bottle, cup, solid and nursing. That covers which rows are visible, the format of `getStatusParam`, and the nursing left or right text. A compiler error on a duplicate case label would also catch two names that accidentally share a value.